The settings rate composable picks a pair of text colors per rate status (a positive/neutral pair in the first branch, primary/primary for a neutral status, neutral/neutral otherwise). The locals and casts that hold these colors are typed with an unclear name, q1.q_2, so a reader can't tell they are Compose colors without digging. I want them declared and cast as the standard Compose graphics Color type, matching the type cleanup going on in other files, so the code reads plainly. What gets drawn and how composition behaves must not change.

Right now each branch of the status dispatch opens a replaceable group with its own key, reads two packed longs from the theme colors local, wraps each in a new q1.q_2, and stores the two in an Re.l_2 pair. After the branches, the code casts colors.a and colors.b back to q1.q_2 and reads the field a to get firstColor and secondColor. The logic is fine. The problem is only that q1.q_2 tells the reader nothing, so anyone following how the rate text gets colored has to work out that these are color values.

I plan to import androidx.compose.ui.graphics.Color and use it as the declared type of the six first/second locals and in the two casts. I'll leave the constructor expressions as new q1.q_2(...) on purpose. That keeps the change to a type-level rename and doesn't touch how values are built. It relies on q1.q_2 being assignable to Color, which probably holds given the same move in other files, but I still need to confirm it. The casts also keep reading the field a, so I need to check that the Color type exposes a member under that name. If it doesn't, this fails to compile rather than misbehaving. Rewriting the constructors or the pair type as well is tempting, but it belongs to a separate pass.

Nothing else about behavior should move. The group keys 115185421, 115402731 and 115579307 stay as they are, and so do the composer.q(false) calls and the theme fields read in each branch. A test should check that each status still yields the same two longs: positive and neutral for the first branch, primary twice for NeutralRateStatus, and neutral twice otherwise. A clean compile covers the type assignability question.